The method that loads files from the FitfunRaw/Res assets folder can return byte arrays that are only partly filled. A single read may stop early, leaving trailing zeros. The stream is also never closed, so repeated loads leak asset handles. Callers need the full file contents every time, or null on failure.

Today readFileFromAssets opens the asset, sizes a buffer from is.available(), then makes one call to is.read(result) and ignores the count it returns. InputStream.read may return fewer bytes than requested. For compressed assets that can happen, so the tail of the array stays zeroed and callers get corrupt data with no error. The stream is also never closed, on success or on exception. The catch block leaves result null to mean missing or unreadable.

I will wrap the stream in try-with-resources so it closes on every path. I will replace the single read with DataInputStream.readFully, which loops until the buffer is full or throws EOFException. That exception falls into the existing catch, so the method returns null rather than a partial array. A hand-written read loop would also work, but readFully is shorter and already handles EOF. Sizing by available() stays as it is. It is probably accurate for assets, but that still needs a look. A test should load a multi-chunk compressed asset and check the bytes match exactly, and check that a missing asset still returns null.